The loading-dialog helpers in DialogUtil still cast the result of dialog.findViewById to TextView. That cast is redundant, and the IDE and lint flag it as a warning. The helpers should read cleanly, without the cast, and behave exactly as they do today, in line with the similar cleanup in other utility classes.

Both loading-dialog builders in DialogUtil set the content view to ddtl_dialog_custom_load and then fetch dialog_loading_tv with an explicit (TextView) cast on findViewById. The first builder sets the text only when it is non-empty. The second hides the label and makes the dialog_custom_main background fully transparent. Dialog.findViewById is probably the generic form that infers its return type from the assignment target, which would explain why the cast is flagged as redundant. If that is so, dropping it lets the compiler do the same work with no change in behaviour.

I plan to remove only the cast in both places and leave the rest alone: the visibility handling, the null or empty text branch, and the transparent background call all stay as they are. The same kind of redundant cast is being removed in StringUtils, SoftReferenceHashTable and QiPaFactory. A test does not really apply here. The main check is that the project still compiles against a compile SDK where findViewById is generic.